On the joke detail screen there is no simple way to post a top-level comment on the joke itself, one that is not a reply to another comment. Worse, when submitting a comment fails, the screen is told the comment went through: the view receives a success flag with no comment object. It should instead show that the comment failed. Users need to be able to comment on a joke directly, and a failed submission must be reported as a failure so they know to try again.

Today the presenter's failure handler, onLoadFailed, prints the stack trace, hides loading and calls view.onCommentSubmitted(true, null). Its own doc comment says the null comment is the only thing that sets failure apart from success. That leaves every view that only checks the boolean believing a failed comment succeeded. The cause is simply the wrong flag. Passing false makes the flag mean what it says, and the null comment stays. I am rewriting the comment to say a failed comment is reported as failed, with no comment. Any view code that currently treats a null comment as the failure signal should still work, but I want to check the view's onCommentSubmitted to make sure it does not also branch in a way that now conflicts.

For top-level comments, the presenter already builds the request in what is probably submitComment(eliteId, replyId, content, userId). It fills replyCommentMap with reply_content and reply_user_id and sends it through the model's addComment. I could add a second map-building path for plain comments, but that would duplicate the request shape. Instead I am adding an overriding addComment(eliteId, content, userId) that delegates with a null reply target. How a null reply id ends up in the map, whether it is left out or sent as null, still needs a look in submitComment, because the server may treat a null value differently from a missing key. Success and failure then share onCommentAdded and onLoadFailed, so the failure fix covers both paths.

Alongside this, the presenter's subscriptions should go into rxManager rather than the old subscriptions field. Every call site in this class changes: loadJokeDetail, the praise calls, getCommentList, the comment submission and refreshComments. The base presenter has to provide rxManager and clear it on detach. The contract also gains loadCommentList(size, page, eliteId), and the addComment override needs a matching abstract declaration there. Both need checking so that the overrides compile.

A test should pin down three things. First, a model error during comment submission leads to onCommentSubmitted(false, null). Second, a top-level comment goes out as a reply request with no reply target and reaches onCommentAdded on success. Third, replies still carry their target as before.